In the edit-timbre dialog, clearing the name field and confirming counts as a change: the dialog closes and reports an empty name. An empty title should count as unchanged, so that a timbre cannot be saved without a name.

Right now the confirm handler in EditTimbreDialog counts as "no change" only the case where StringUtils.equals(voice.getTitle(), nickname) holds and headerPath is empty. If the user empties nameEdit, the two titles differ, so the check fails. The method then goes past the "无任何修改" toast, calls dismiss() and hands the blank nickname to the listener. That is how an empty title gets through. The fix is to treat an empty nickname the same as an unchanged one. I wrap it as StringUtils.isEmpty(nickname) || equals(...), and keep that inside the existing check that headerPath is empty.

I want an empty name paired with a new header to still go through, because the header alone is a real change. So I don't add a separate early return that blocks every empty name. Blocking it there would also throw away header-only edits. The listener will probably still get the empty nickname in that case, so the code that receives it needs a look to make sure it keeps the old title.

I also reword the comment above the check to match the new condition. Tests should cover four cases. An empty name with no header shows the toast and the dialog stays open. An empty name with a header dismisses the dialog. A changed name dismisses it. An unchanged name with no header shows the toast.